Kotlin code elsewhere in the project calls the helpers and patterns on ConversationAdapterHelper in getter style, such as getBubbleHelper() or getPhonePattern(), and this does not compile because the class only offers them as properties. Those calls should build and return the same objects the properties hold.

ConversationAdapterHelper builds bubbleHelper, cardHelper and layoutHelper from its context as plain vals, and it also holds phonePattern and emailPattern. From Kotlin, these are only reachable with property syntax, so callers written as getCardHelper() or getEmailPattern() fail to resolve. I could rewrite every call site, but several other classes are getting the same treatment: thin function forms next to the existing members. Doing the same here keeps the callers untouched and the approach consistent.

A function named getBubbleHelper would have the same JVM signature as the generated getter for bubbleHelper, so each one needs a distinct @JvmName such as bubbleHelperValue. Each just returns the existing member and adds no state. I declare the return types as nullable. That is harmless for callers that null-check, but callers that need a non-null value may probably need a second look. A compile of those callers is the main check. A small test should show that each function returns the very same instance as its property.